The order appraisal presenter can't be read or maintained as it stands. Each of its three requests (loading an order's review, uploading one picture, submitting the review) builds its request chain from calls named only a and b. The same name a is used both for the start-of-request hook and for the final subscriber, so nobody can tell from the code what happens when. I want these chains to use the standard RxJava operator names. Each request should still show the default loading indicator when it starts, hide it when it ends, and pass its result to the same handler.

Today every request in this presenter follows the same three-step shape on the Observable that ApiModel returns. Step one is a call named a that takes showDefaultLoading. Step two is a call named b that takes dismissLoading, cast to Action0. Step three is another call named a that takes an HttpFunc whose onNext forwards to the view, for example showAppraise or onAppraiseSubmitted. The intent is clear from the arguments: show loading on subscribe, dismiss it when the stream ends, then subscribe. The names say nothing, though, and they probably don't match any method on the RxJava 1 Observable type, so the file is likely broken for the compiler as well as for readers.

The fix is to name the operators for what they do. doOnSubscribe takes showDefaultLoading, doOnTerminate takes dismissLoading, and subscribe takes the HttpFunc, which yields the Subscription already held in a local variable. I keep the (Action0) cast because a bare method reference to dismissLoading could be ambiguous between overloads. I'm choosing doOnTerminate over doAfterTerminate or finallyDo to keep the current timing, where the indicator closes before the subscriber sees onCompleted or onError. One limit remains: doOnTerminate doesn't fire on unsubscribe, so a request cancelled while in flight can leave the indicator showing. I'm not changing that behaviour here. The other presenters use the same pattern and need the same renaming. I still need to check how these local Subscription values get registered with the presenter.

A test should pin down four things. Loading is shown once when the request is subscribed. It is dismissed after both a successful response and an error. showAppraise receives the loaded entity. onAppraiseSubmitted fires after submitComments succeeds.